A visit dated in an earlier year is not treated as being in the past when its day-of-year is on or after today's. For example, a visit last December is seen as not past in January. Any date on a calendar day before today should count as past, whatever the year.

Right now isEventInPast puts dateStart and the current time into two Calendar instances. It then requires both that the start year is not after the current year and that the start DAY_OF_YEAR is strictly less than today's. The day-of-year test is applied even when the years differ, and that is wrong. A visit on 20 December last year has a larger day-of-year than 5 January this year, so it is not reported as past. The same flaw makes a date in a later year with a smaller day-of-year look past if its year were allowed through. The year test blocks that case, so the real bug is only with earlier years.

The fix is a lexicographic comparison. It returns true when the start year is strictly earlier, or when the years are equal and the day-of-year is strictly earlier. Today itself stays not past. I am comparing calendar days, not raw millis, because the method is about the day and not the time. I will update the Javadoc to match. Tests should cover an earlier year with a later day-of-year, the same year with an earlier day, the same day, and a later year with a smaller day-of-year.